Across the app, activities, fragments and custom views still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. Current Android SDKs make these casts redundant, so lint flags them and they add noise to view setup and dialog code. The project should drop the redundant casts everywhere with no change in behaviour, including the settings screen and its logout confirmation dialog.

In the settings activity, `cacheSizeText` and the logout dialog's cancel, confirm and content views are all bound through casts on `findViewById`. Newer SDKs declare `findViewById` as a generic method that returns `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. For `ConfirmDialog` the same inference probably applies through `Dialog.findViewById`, but I still need to confirm it resolves to the generic signature and not an overload that returns plain `View`. The compile will tell me. Removing the casts does not change runtime behaviour, because a mismatched id still fails with `ClassCastException` at the assignment.

I am leaving the bare `findViewById(...).setOnClickListener(this)` calls alone, since they never had a cast. An inline cast that picks a type for a method call, like `((TextView) x).setText` in another activity, has to stay, because inference needs a target type and the receiver of a method call does not provide one. The same mechanical cleanup applies across the other activities, fragments and views. There is nothing new to test: a successful build and the existing screens opening normally are enough to cover it.